Several activities pass bare magic values to Android APIs. Examples are the literal 0 as the mode for getSharedPreferences("mxhPreferences", …), raw strings for system services, and plain integers for window features and orientation. The code should use the framework's named constants so its intent is clear and it is easier to maintain, with no change in behavior.

In smsActionActivity, loadSmsCredentials and saveLoginState both open the "mxhPreferences" file with a mode of 0. That value is the private mode, but nothing in the call says so. A reader has to know that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE, which is the same value, so reads and writes behave exactly as before. This file needs an android.content.Context import. The edit is purely about readability, and the same problem turns up elsewhere. wangjimimaActivity's saveSmsPhone uses the same literal 0. Other activities use "input_method" and "layout_inflater" strings and requestWindowFeature(1) and setRequestedOrientation(1). Those become Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, each with the imports it needs.

There is no edge case, because each constant equals the literal it replaces. That includes the preferences file, which keeps the same name. A check only has to confirm that saved sms_phone values still load after the change and that the project compiles with the new imports. Other getSharedPreferences calls with 0 may remain in the project, and those still need a look.